Several classes, including the Eden server client, route basic string, stream, collection and closing operations through our own helper classes (StringHelpers, IoUtils, CoreUtils and, elsewhere, CollectionUtils, Lists and Ranges). These helpers copy what the Kotlin standard library, which the project already uses, provides. Keeping two sets of the same utilities means more code to maintain and a risk that the two quietly drift apart. I want these call sites to use the standard library directly, with observable behaviour unchanged, so the duplicate helpers can eventually be retired.

In EdenClient the helper calls do five things. normalizeBaseUrl and the login body trim input through StringHelpers.trim. The path encoder finds "/" separators with StringHelpers.indexOf, and a path with no slash becomes a one-element list through IoUtils.listOf. Response bodies are read with IoUtils.readBytes, and downloads are copied in 64 KiB chunks with IoUtils.copyStream. The login check calls StringHelpers.contains on the JSON text. The WebResponse is closed through CoreUtils.closeResource, once with the caught throwable and once with null on success. Each of these matches a Kotlin standard library function one to one, so the work is swapping targets rather than changing logic.

For each call I take the matching stdlib entry point and use the signature it has when called from Java. StringsKt.trim and StringsKt.indexOf(path, separator, start, false) line up with the current arguments. ByteStreamsKt.readBytes and ByteStreamsKt.copyTo(response, out, 65536) keep the same buffer size. CollectionsKt.listOf takes the single segment. CloseableKt.closeFinally(webResponse, th) keeps the read or copy error as the primary one and attaches any close failure to it, which is what the comments describe. Java cannot use Kotlin default parameters without the synthetic overloads, so I pass ignoreCase explicitly in StringsKt.contains(json2, "\"ok\":true", false). That keeps the check case-sensitive, and the comment's promise that only the exact spelling counts still holds. I prefer calling the stdlib directly over keeping the helpers as thin wrappers. A wrapper layer would just reintroduce the duplication I am trying to remove.

A few edge cases need care. Kotlin's trim strips characters for which isWhitespace is true, and I need to confirm StringHelpers.trim used the same rule. Otherwise an address padded with unusual whitespace could normalise differently. closeFinally requires a Closeable receiver, so WebResponse has to implement Closeable; if it does not, that call will not compile. The null-cause path must still plainly close the response before the rename step touches the files. Splitting "a//b" or a path with a leading slash must still keep empty segments, and the loop logic around indexOf stays as it is. copyTo returns the byte count, which the current code ignores anyway.

The same substitution goes through the other classes. PersistentMap's null-aware CoreUtils.equal becomes Intrinsics.areEqual. ConnectivityUpdater's CollectionUtils.toSet and plus move to CollectionsKt. ComicsUi's Lists.sortedWith, firstOrNull and first move to CollectionsKt, and Ranges.coerceIn moves to RangesKt. Each file needs its import added if it is missing; ComicsUi probably already imports CollectionsKt. Once no callers are left, the helper classes can be deleted, but I should search the whole project for remaining references first.

Regression risk is low but not zero, because the old helpers may have differed from the stdlib in small ways. I should read each helper body before removing it and not assume it was a plain copy. Things to look for are the contains default for case, trim's whitespace set, and whether closeResource suppressed or swallowed close errors.

Tests should pin down observable behaviour. normalizeBaseUrl needs cases for padded input, multiple trailing slashes, and a missing scheme. The path encoder should turn "a//b" and "/x" into the same segments as today. The login check should accept only the exact "\"ok\":true" spelling and reject variants with spaces or different case. A download whose copy fails should leave the copy error primary when closing also fails, and a successful download should close the response before the destination is replaced.